Screens that build their view model by default look up the current ViewModelStoreOwner through a project-local helper, ViewModelLocals.currentOwner. They should read the owner from the standard Compose composition local instead. This way owner lookup is uniform and follows whatever owner the composition provides.

When no view model is passed in, this composable calls ViewModelLocals.currentOwner(composer) to get the owner. If that returns null, nothing is composed. Several other screens do the same lookup the same way: the password screens, the wallet cashout and group chat UI, the component helpers and a second screens class. I'm replacing each call with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and adding the import. That makes the androidx composition local the single source of the owner, instead of routing through a wrapper whose behaviour may differ.

The null branch stays as it is in each file, whether it logs, throws or returns. Only where the owner comes from changes. Once no callers remain, ViewModelLocals probably needs a look for removal. A test should pin down two things. Providing an owner through LocalViewModelStoreOwner should resolve the view model from that owner. With no owner provided, each screen should keep its existing no-owner behaviour.